The layer-result handler in the editor event adapter still uses the renderer's old field names for the open project and its editor view, and calls a panel error method that the editor view no longer offers. Since the renderer and view APIs were renamed, the code no longer builds. It needs to work against the current names with unchanged behaviour.

Today `onResult(DesignLayers)` casts `target` to `DesignRenderer2` and reads its project. If there is one and the panel is not `busy`, it calls `updateLayers` with the current time. When that returns true, it reads the fresh layer state and pushes it to the panel along with the document's `canUndo`/`canRedo`. Only after that does it hand the document's JSON to `callbacks.scheduleTask`, if callbacks exist, and then call `showLayers`. A `RuntimeException` shows a localized string on the panel. The renderer now exposes `project` and `workspaceView`, typed as `EditorView`, and the view reports problems through `showMessage`. The activity's save-failure path probably uses the same method. So every reference here has to follow those names.

I keep this a pure rename. The local variable `session` already holds the project, and the later `renderer.project` reads could reuse it. Changing that would be a behavioural edit, though, so I leave those reads as they are. The null check, the `busy` skip, the update-then-notify order and the caught exception all stay the same. A test should pin down four things. A changing layer result updates the view before `scheduleTask` sees the JSON. An unchanged result touches nothing. A busy view is skipped. A thrown `RuntimeException` surfaces through `showMessage`.